The wallet detail screens, including the ticket detail screen, write their trace logs with an explicit one-element Object array around a single message string, such as `new Object[]{"onRefresh start."}`. This is noisy and harder to read and search than the plain-string calls used elsewhere, for example `AppLogger.e(TAG, "the user is null.")`. These debug calls should pass the message directly. Log output and screen behaviour must stay exactly as they are. This is a readability and consistency cleanup across the wallet activities.

In this activity, every trace point in `onRefresh`, `initView`, `initData`, `queryTicketDetails`, the request's `onFailure` callback and `handleResponseSuccess` calls `AppLogger.debug(TAG, new Object[]{...})` with a single literal string in the array. That includes the "ticketBean from response is null." message. The sibling wallet screens do the same through `AppLogger.debug`, `AppLogger.log` and `AppLogger.b`. The array wrapper adds nothing at these call sites because each message is one fixed string. The logger's trailing parameter is probably a varargs `Object...`, so the compiler builds the same one-element array from a bare argument.

My fix is to pass the string straight through, `AppLogger.debug(TAG, "onRefresh start.")`, and do the same at the other call sites in this file and in the other wallet activities. I am not adding a new string-only wrapper or changing the logger's signature. The varargs form already accepts the call, so the smallest change is at the callers. I keep every message text exactly as it is, so anyone grepping existing logs still finds the same strings. The surrounding logic stays untouched, including the refresh reset to page 1, the `setNoMore(false)` call and the finishing-context guards.

Before I rely on this, I need to look at the `AppLogger` declarations for `debug`, `log` and `b`. There are two risks. First, if the last parameter is a plain `Object[]` rather than varargs, a bare string will not compile. Second, if there is an overload that takes a `String` as its second argument, the simplified call binds to that overload rather than to the array one. That overload could format or filter output differently. The existing `AppLogger.e(TAG, "...")` calls show that at least `e` accepts a plain string, but that proves nothing about the other three methods. If the signatures are varargs with no competing overload, the generated call is equivalent to what exists now.

The other wallet screens in this group get the same treatment: the diamond, coin and help activities. Any remaining wallet files that use the array form should change as well, so the module ends up consistent. No unit test targets log calls. The main check is that the project compiles and that the debug log output for these screens matches the old output line for line. I would spot-check that by triggering a refresh, a load-more and a failed request on the ticket detail screen.